The family-plan view models no longer agree with the shared model classes. This one builds `ItemModel`, `PlanAdapterModel` and `LiveDataModel` with argument names those constructors don't take. Other family-plan screens each use their own names for the same fields. It also reaches the shared active-plan mapping helper in a way that no longer resolves. The result is a module that doesn't compile, with success and error results described differently in each place. The wanted outcome is for every family-plan view model to build these models the same way, so the app builds again. What users see must not change.

Right now `MyFamilyPlansViewModel` fills `PlanAdapterModel` with `itemModel`, `voiceModel` and `smsModel`. It builds each `ItemModel` with `volume` and `type`, and reports failures through `LiveDataModel` using `response` and `errorMessage`. `MemberAllocationViewModel` uses yet other names for the same `ItemModel`: `endPointUrl` and `description`. The purchase view models pass `success`, `errorMessage` and `responseCode`. The model classes settle on one vocabulary: `title` and `itemType` for items, and `isSuccess`, `data`, `message` and `code` for results. The adapter model uses `itemsList`, `voiceItem` and `smsItem`. Every call site that still uses an older name breaks, so the fix is to bring each caller onto those names rather than add aliases or overloads to the models. Aliases would keep three vocabularies alive and make it unclear which field a screen actually reads.

The active-plan mapping is the other break. The bare import of `getActivePlanModel` no longer resolves. I'll import `FamilyPlanExtensionsKt` and call the helper through it, in this file and in `PlanDetailsViewModel` and `GroupPackPurchaseViewModel`. Whether that qualified form is the cleanest long-term way to reach the helper is unclear, but it matches across all three callers.

Behaviour has to stay identical:
- Voice and SMS counts still fall back to "0" when null.
- VAS icons still get the base prefix, with an empty string for a missing icon.
- Failures still strip the server address from the exception text.
- The generic catch branches still post an empty message.

In `PlanDetailsViewModel`, several calls pass `false` positionally before named arguments, which only works if `isSuccess` is the first constructor parameter. That needs a look. `GroupPackPurchaseViewModel` also switches from `getErrorMessage(...)` to the receiver form on `errorBody()`, matching `PlanDetailsViewModel`. Further files probably use the old names too, and the compiler will list them.

A test should cover the following:
- Mapping a plan with null voice and SMS gives `VOICE` and `SMS` items titled "0".
- VAS entries get the prefixed icon and their own title.
- A failed fetch posts a `LiveDataModel` with `isSuccess` false, `data` null and an empty `message`.
- For the exception path, the message comes without the server address.